The console shop menu asks for a category, an item code and then a quantity, but after the quantity is entered nothing else happens. The number is read and thrown away, so the customer never learns what their order costs. That makes the menu pointless as a shop. After entering a quantity, the customer should see one line naming the item and giving its price: the quantity times that item's per-unit rate from the menu listing, for example "Apple price = 600" for 3 kg of apples. This should work for every item in every category.

Today every category branch prints its listing, reads an item code into a local variable (b, h, i, j or k), and switches on it. Each item case prints a prompt and reads the quantity back into that same variable. Then it breaks. No price is computed and nothing is printed. The code says as much in its own comments: "Each answer overwrites b and is not used for a price", "The quantity read into i is discarded", and "Nothing is totalled or printed after the quantities". The class Javadoc also says the program only "asks for quantities".

The need is simple. Once the quantity is read, the program should multiply it by the item's rate and print one line. The rates should match what the listings advertise. For groceries the listing shows Aata at RS 45 and Rice at RS 60, and I take the rest from the listing lines in each category: Apple 200, Banana 50, Mango 100, Guava 70, Grapes 120, the cosmetics at 199, 599, 999, 99 and 149, Masoor Dal 95, Mustard oil 200, Salt 25, the four detergents at 195, 210, 189 and 179, and the vegetables at 40, 30, 60, 50 and 40. I should compare each constant against its menu line as I go, because a mismatch there would be a silent wrong price.

The other ClassM in the project has grown a buyItem helper and a cart with a checkout total. I could pull that same shape in here. I'm choosing not to. This menu has no cart, no customer details and no checkout step. It is a one-shot "pick an item, get its price" program, so a single println after the read in each case is enough. Adding cart state here would change how the program behaves, not just fill the gap. Reusing the switch variable for the quantity is odd, but it is harmless: the case has already been selected and the next statement is the break. So I'll leave the variables alone instead of introducing separate quantity locals.

On edge cases, an item code that matches no case still falls through the switch silently. That is unchanged, and I'm not touching it. The output format should be exactly "<Name> price = <amount>" on its own line, built with string concatenation of the int product. I'll name items the way the listings do where the listing is short: Apple, Banana, Mango, Guava and Grapes, Moisturizer, Foundation, Lipstick, Lipbalm and Facepowder, Aata, Rice, Masoor Dal, Mustard oil and Salt, Sur Excel, Ariel Surf, Rin Surf and Ghadi Surf, and Onion, Potato, Tomato, Chilli and Bottle Gourd.

Alongside the prints, the comments have to follow the behavior. The class Javadoc should say the program asks for the quantity and prints its price. The "not used for a price" comment in the fruit branch becomes a note that the quantity is read into b and priced at the item's rate. The two comments claiming the quantity is discarded or nothing is printed should go, since they would now be false.

The test that runs this class should pin the exact price line for at least two branches in different categories. Input 1, 101, 3 should print "Apple price = 600" followed by a newline. Input 4, 403, 2 should print "Rin Surf price = 378" followed by a newline. The existing assertions should keep holding alongside the new ones: the apple prompt appears once, no other category's listing leaks into the output, and the "How much kg" prompt appears once. Together these confirm that only the chosen item is priced and that no case falls through into its neighbor.